The database methods for the Conclass506 table (update, insert, fetch by codigo, delete, first, last, next, previous, and the connection check) never close their JDBC connection, statement or result set. They are only dropped when the method returns, on success or failure. In a long-running desktop session this leaks connections and cursors on the server, and navigation can fail once the pool or server limit is reached. Every method should release all three resources on every exit path, including errors. The error dialogs and return codes must stay exactly as they are.

Each data method in Conclass506 follows the same shape. It builds a query string, gets a `con`, and inside a try creates a Statement or PreparedStatement and sometimes a ResultSet. It fills fields or sets `RetornoBancoConclass506`, and the catch blocks report problems through `JOptionPane` dialogs with numbered messages. Nothing calls close() on any of these objects. In most methods the statement and result set are declared inside the try block, so code after it could not close them even if it wanted to. The resources wait for garbage collection, and drivers do not promise to release server-side cursors or sockets at that point.

The fix is to close everything in a finally block on each method. That covers the normal return, the SQLException branch and the generic Exception branch. To make that possible I move the `Statement`/`PreparedStatement` and `ResultSet` declarations above the try and initialise them to null, then assign them inside. The connection-check method around the "erro 6, falha na conexão" dialog already has `con`, `st` and `rs` in scope where its catch ends, so it only needs the finally block.

I'd rather not repeat three nested try/catch close calls in nine places, so I'll add one private static helper, `fechar(Connection, Statement, ResultSet)`. It closes in reverse order of creation: result set, then statement, then connection. Each close gets its own try so that one failure does not skip the others. Each one checks for null, because the create or execute call may have thrown before the variable was assigned. Exceptions from close are swallowed on purpose. Surfacing them would either mask the original exception or pop a second dialog after the catch has already shown one. PreparedStatement is a Statement, so the update and insert methods can pass theirs directly, with null for the result set. Try-with-resources is the other obvious route. But it would move the declarations into the try header, and the existing catch-and-dialog structure with its numbered messages reads more clearly if I keep that body untouched and only add a finally.

Some edge cases. Closing a Statement already closes its ResultSet under JDBC, so the explicit rs.close() is redundant, but it is harmless and independent of the driver. The finally also runs after the catch has shown its dialog, so the order the user sees stays the same. The bigger question is `con` itself. Closing it is only correct if each method obtains its own connection rather than reusing a shared field. If a field were reused, the next call would fail with a closed connection. I still need to check where `con` is assigned in each method before relying on this.

The helper needs `Connection`, `Statement`, `ResultSet` and `SQLException` to be imported. They probably already are, given the types the file uses, but I'll confirm that the file compiles. Nothing outside this class calls these resources directly, so callers shouldn't need to change. The query text, parameter indexes and return codes stay as they are.

For tests, I'd use mocked JDBC objects so I can assert that close() is called exactly once on the connection, the statement and the result set after each method. I'd check both the success path and the path where executeQuery or executeUpdate throws. In the failure case the result set is null, and the statement and connection must still be closed without a NullPointerException. I'd also cover a close() that throws: the remaining resources are still closed and no extra dialog appears. Finally, the navigation methods should still populate the same fields and set the same `RetornoBancoConclass506` values as before.